In `ManejoArchivoGImpl`, the file-based overload of `transRealizarEnvioDatos` spells its format parameter `formatoid`, which breaks the camelCase convention the codebase uses. It should read `formatoId`, matching `FormatoID` and the project's other identifiers, with no change in behaviour. This is part of a wider naming cleanup.

The overload taking a `FormatoID`, a `File` and a user looks up the `FormatoDTO` through `manejoArchivoPersistencia.findFormatoById`. It opens a `FileOutputStream` on the file, wraps it in a `PrintStream`, and delegates to the stream-based `transRealizarEnvioDatos` with `true` and the user. The parameter is `formatoid` in all lowercase, which reads badly next to its type `FormatoID` and differs from how identifiers are written elsewhere. The same cleanup is renaming misleading locals in sibling classes, such as `objetoCabecera` to `objetoTotal` and `campoIdentificadorDTO` to `campoAdicionalDTO`.

The name is used only in the signature and in the `findFormatoById` call, so I rename both and nothing else. Java callers pass arguments by position, so renaming a parameter cannot affect them, and the `@Override` keeps the signature tied to the interface. The interface's own parameter name probably deserves the same spelling, which still needs a look. No new test is needed; existing tests of this overload should pass unchanged.